The enterprise operator submission passes a bare integer as the HTTP method argument to getJsonObjectRequest. Other fragments do the same, with 0 and 2. These magic numbers hide which HTTP verb each call uses and invite mistakes. Each call should state its method by a readable name.

In EnterpriseAuthOperatorInfoFragment, the operator submission builds a map that includes the image id. It then hands the map to EnterpriseOperatorTask.getJsonObjectRequest with a literal 2 as the method. Volley defines named method constants on its Request class, and in that table 2 is PUT. So the call already sends PUT, but a reader has to know Volley's numbering to tell. The fix is to pass Request.Method.PUT and import com.android.volley.Request. Behaviour stays the same because the constant's value is 2. I prefer this to defining local constants, which would only copy Volley's table.

The same literals appear across the other fragments, such as the login, register and name-check calls. Each 0 becomes Request.Method.GET and each 2 becomes Request.Method.PUT, each with the import. I still need to check how VolleyTask interprets that argument, in case it maps integers itself rather than passing them straight to Volley. A test should confirm each endpoint still goes out with the same verb it used before.